The deeplink and notification launch code passes intent and PendingIntent flags as raw integers such as 268435456, 32768 and 268468224, with comments explaining what the numbers mean. Readers have to decode the numbers to know which launch behaviour applies. Each flag should be written so its meaning is obvious from the code itself, with no change in behaviour.

In DeeplinkNavigator, createViewIntent adds 268435456 and 32768 as two addFlags calls. The reset-password configurer calls setFlags(268468224). A doc comment above createViewIntent explains that these are new task, clear task, and their sum. The numbers work, but they are opaque, and the comment exists only to translate them. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. The configurer's setFlags value becomes the OR of the same two flags, which is the same bit pattern as 268468224. That makes the translating comment redundant, so I drop it. I keep the note that setFlags replaces existing flags, because it still says something the code doesn't.

The same literals appear in the Login, SetUp and Home configurers and in NotificationNavigationKt. The PendingIntent flags in EntityUpdateNotifier and OfflineNotificationHelper are raw numbers too. I'll convert all of them together so the codebase reads consistently.

One edge case is 1073741824 in EntityUpdateNotifier. The surrounding code gives it no name, so I need to confirm it equals PendingIntent.FLAG_ONE_SHOT before writing that constant.

A test should assert that each built intent still carries exactly NEW_TASK | CLEAR_TASK, or only CLEAR_TASK for a non-push notification, so the exact flag values are pinned.